Reading experiment flags is inconsistent. The nested flag container reached through the config's `flagGroup` field is typed `FlagGroup`, with its map called `values`, but it is the same experiment-config type. Flag lookups should go through one consistently named type, so flag gating behaves the same everywhere.

Right now `MdxRouteSession` takes `snapshot.getConfig().flagGroup` as a `FlagGroup`. If that is null, it falls back to `FlagGroup.DEFAULT_INSTANCE`. It then reads key 45391510 from `values`, casts the result to `ExperimentFlag`, and turns `passFallbackReason` on only when the flag is non-null, `valueCase == 1` and the boxed value is true. The nested group is really an `ExperimentConfig`, and its map is `flags`. So I retype the local as `ExperimentConfig`, use `ExperimentConfig.DEFAULT_INSTANCE` as the fallback, and read from `flags`.

I keep the null-to-default fallback and the three-part check exactly as they are. A missing snapshot, a missing flag or a different value case still leaves the flag off. `PlaybackLoadedConsumer` gets the same rename for its flag 45411738. Other call sites that read `flagGroup.values` probably need the same edit, and I still need to check them. A test should pin down that a true value with case 1 turns the flag on, and that a null group, a missing key or another case turns it off.